Deleting an image from the shop-detail photo grid sometimes removes the wrong picture, or fails when the list has changed since the row was drawn. Each delete should remove exactly the image the user tapped, whatever its current index, so that the grid and the callback stay consistent.

Right now `rerove(position, shopImage)` in ShopDetailAdapter removes by index, using the `position` captured when the row was bound. That index goes stale once the list changes, for example after an earlier delete or a refresh. When it does, the wrong image disappears, or the index is out of range and the remove fails. Meanwhile the callback receives `shopImage`, the object the user actually tapped. That mismatch is the bug. The fix is to remove by the object itself (`shopImageLists.remove(shopImage)`), to update the doc comment, and to delete the comment that speaks of removing at the bound position.

I keep the `position` parameter because `deletePhoto(imageList, position)` and other call sites probably still pass it. The same index-versus-object fix applies to MyShoppingAdapter and ProductClassFicationAdapter's `deleteData`. Object removal depends on `ShopImageList` equality, probably reference equality here, which is fine since the instance comes from the list. A test should delete one item, then delete a second through a row bound before the first delete, and check that the right image is gone.